On the meeting sign-up screen, if the city list fails to load, nothing tells the user, and tapping the region field still opens an empty picker whose confirm button reads from an empty list. The failure should show its message, and an empty picker should not open.

Right now initTheTitle asks UserService.getCityList for the cities, and only onSuccess does anything: it fills the region picker. onFail is empty, so the user gets no sign that anything went wrong. In onClick, the edit_certification_region case always calls optionsPickerView.show(), even when optionsItems never got filled. That opens a picker with nothing to choose, and its confirm would read an empty list. The fix is to show the failure message with ToastUtils.show, as CecCompanyListAdapter in the same work now does, and to show the picker only when optionsItems is not empty.

I check optionsItems at tap time rather than turning the field off on failure. That way the guard works no matter why the list is empty, including a tap made before the request returns. The test for the certification flow should tap the region field with no cities loaded and assert that no dialog appears, checking that dialogText() is empty. That replaces the old assertion on the field's text.